On the fruit system test route, the debug report button is supposed to list each day's fruit collections, but it doesn't reliably show the per-day record details. After the collect button stores an apple, the report should list today's day with its single record.

The test route's statistics test already presses the collect button and confirms through getFruitCollectionCount that one APPLE record exists. Nothing checks the debug report (debugReportTask), which probably builds its per-day listing from getCollectionDateAnalysis. That query only selects date, totalCount and totalFruits per day. Its mapper looks columns up with CursorUtil.getColumnIndexOrThrow, so if the per-day result also needs a record count, the fruit ids and the first and last timestamps, the lookup throws and the report cannot list the day. I will add recordCount (COUNT(*)), fruitIds (GROUP_CONCAT(fruitId)), minTimestamp and maxTimestamp to the SELECT. Dropping those fields from the report would lose the detail the report exists to give.

The grouping stays by the UTC date of createdAt. That could split records near midnight across two days, but a single record made today only ever falls into one group. In the existing test, after the collect assertion, I will press button 2, read secondState, and check that the text contains "记录数: 1" followed by a newline. The trailing newline keeps a larger count such as 10 from matching.